Asking a question returns only a plain string, so the app can't show the answer's state or id, or which visits and quotes it drew on. Callers need a structured reply: the status, the answer id when there is one, the visits the answer relied on, and each supporting claim with its quote, visit, patient, date, start time, kind and speaker. The API client also has to keep compiling and behaving the same against neighbouring code whose members have been renamed or retyped. That covers HTTP error bodies, the sign-in loading state, request execution, appointment parsing and the patient cache.

Today `askQuestion` and `getAnswer` both send their response body through `parseVisitSummary` and return a `String`. That flattens whatever the server says about the answer. There is no way to tell a pending answer from a finished one, and no way to link a quote back to the visit it came from. The shape is already in the JSON: a `status`, an optional `id`, a `visits` array and a `claims` array. So I want both methods to return a reply object, and the parsing should live in this client next to `mapJsonArray`, the helper it builds on.

I'll parse `visits` and `claims` with `optJSONArray` and fall back to empty lists. A reply that is still in progress then yields an empty list instead of an exception. `status` stays required through `getString`, because a reply without it is unusable. The visit fields need care. `visitId` is required. `patient` goes through `nonEmpty`. A visit's `date` uses `optString`, so a missing date becomes an empty string, not null. For claims, `quote` is required and every other string field goes through `nonEmpty`. `start` is a double read with `getDouble`, but only when `isNull("start")` is false. That maps JSON null and a missing key to null, and keeps a real `0.0` as `0.0`.

`nonEmpty` now has callers beyond this class, which probably includes Java code. So I'll move it out of the private extensions into a companion object and mark it `@JvmStatic`, keeping its behaviour the same: missing, JSON null and "" all become null. Making it public is the smallest change that lets those callers share one rule. A second copy of the function would let the two drift apart.

Several neighbours have changed under this file, and the client has to follow them. `HttpException` now exposes `responseBody`. I have to update two checks against that field without changing their logic. The first is the 409 `already_uploaded` test in the upload retry loop. The second is the `COOKIE` test during code sign-in, which still raises `SignInTimeoutException`. The `finally` block that clears the code prompt writes to `SessionLoader.loadingFlow` now. `ApiRequest` is run through `execute()`. `Appointment` is a plain Java class with one ten-argument constructor. Its named Kotlin arguments become positional, so the order has to match exactly: id, patientId, status, transcript, note, checkNumbers, signedAt, createdAt, hasAudio, consent. Appointment list entries go through `ResultMapper(6)` and are cast to `Visit2`. How that kind maps the JSON is unclear, and its branch still needs a look. The constructor's `storage` parameter becomes an internal `() -> Any?`, and `cache` loses its private setter. Other classes probably need to read the store and clear the cache on sign-out themselves.

One risk is the positional constructor. If two adjacent `String?` arguments get swapped, the code still compiles. Swapping `signedAt` and `createdAt`, for example, would only show up at runtime. Callers of `askQuestion` and `getAnswer` that expect a `String` will stop compiling, and each of them needs updating to read the new fields.

Tests should pin down `parseVisitSummary` in several cases. A body with only `status` gives empty lists and a null id. An empty string for `patient`, `kind` or `speaker` becomes null. A null or missing `start` gives null, and `0` gives `0.0`. A missing visit `date` gives "". A missing `status` throws. I'd also check that `getAppointment` puts each JSON field into the matching `Appointment` property, and that `hasAudio` is null when the key is absent or null. Finally, a 409 whose `responseBody` is `already_uploaded` should still take the existing-upload path.